Several Toast calls in the expense screen pass a bare `0` as the duration instead of the named constant. The same pattern appears across other screens, and some of them hide it behind `@SuppressLint("WrongConstant")`. I want every expense-entry toast to use the proper named duration so lint can check them and the code says what it means. Behaviour should stay the same.

In the expense activity, the click handler validates the amount and description fields. It shows one toast for each failure case: both fields empty, amount empty, description empty, and a non-numeric amount caught from `Integer.parseInt`. Every `Toast.makeText` call there passes the literal `0` as the duration. That value is the same as `Toast.LENGTH_SHORT`, so swapping in the constant leaves the shown duration unchanged. It also lets the `WrongConstant` lint check understand the argument instead of flagging it. I'm not turning these into a shared helper, because each call differs only in its string resource, and the goal is a like-for-like cleanup.

The validation order and the early `return` after a parse failure stay as they are. If this class has any `@SuppressLint("WrongConstant")` or a now-unused `SuppressLint` import, I should drop them too, as is being done in the settings and PDF adapter code. That still needs a check. A test could assert that each validation path shows exactly one toast with the short duration, and that a bad amount never reaches the save logic.